The select-login screen builds its four option icons (Google, Apple, email and QR code) through helpers and resource fields whose names are unclear, such as `iwg.e`, `iwg.b`, `iwg.j`, `k77.a(xta.a_2.a)` and `vcd.a.a(composer, vcd.b).w()`. Nobody reading the screen can tell which drawable or which theme colour each button uses. The screen should say plainly which icon each option shows and what colour tints it, using standard Compose and theme APIs. The look and behaviour of the screen must stay the same. This matches how neighbouring screens are being made readable.

Each option's icon lives in its own composable lambda. The Google lambda draws an untinted image through `ImageComposable.d` with the painter from `iwg.e`. The Apple, email and QR lambdas call `MaterialIcon.icon`. Apple and QR get their painters from `iwg.b` and `iwg.j`. Email gets its vector from `k77.a(xta.a_2.a)`. All three tint with `vcd.a.a(composer, vcd.b).w()`. The rest of each lambda is already understandable: the trace start and end calls, the shared `iconModifier`, the null content description, and the changed-flags expression `((i << 6) & 896) | 48`. Only the unclear names need to change.

I want each call to name what it means. The Google image goes through `androidx.compose.foundation.ImageKt.Image`, with the same argument order and the defaults mask 120. Other screens that moved away from `ImageComposable` use the same call. The drawables are referenced by their resource names: `loginGoogleIcon`, `loginAppleIcon` and `loginQrCodeIcon` under `unnamed.R.drawable`. The email glyph is the standard Material filled email icon. The tint becomes the colour scheme's onSurface, read from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. I could just rename the `vcd` accessor to something friendlier. I won't, because that keeps a private theme lookup that says nothing about which colour slot it returns, and the standard colour scheme is what readers expect. I keep `MaterialIcon.icon` itself, since its name is already clear.

The main risk is changing how the screen looks while only meaning to rename things. I believe `vcd.a.a(composer, vcd.b).w()` returns the onSurface colour, but that is an inference and I still need to check it before relying on it. If it is some other slot, the icons would quietly change colour. The same goes for the email vector: I have to confirm that `xta.a_2.a` really is the filled email icon and not the outlined one. I also have to confirm that each `iwg` field maps to the Google, Apple and QR drawable I assign. The changed flags and the trailing defaults arguments (120 for Image, 0 for the icon) stay exactly as they are, so recomposition skipping does not change. The stability argument 6 passed to `getColorScheme` follows the convention used elsewhere for static theme objects.

Some other code has to exist for this to compile. `ComposeJavaBridge` needs an `onSurface` accessor on the colour scheme. Other screens already use `textAlignCenter` and `spacedBy` from that bridge, so `onSurface` may need adding next to them. The three drawable names must exist in the resource set, and the Material icons core artifact must be on the classpath for `EmailKt`. Once nothing else refers to `iwg`, `k77`/`xta` and `vcd`, they probably become candidates for removal, but I should check for other users first.

A test should check that each login option still shows the right glyph: Google, Apple, email and QR code. It should check that the three tinted icons use the theme's onSurface colour in both light and dark schemes, while the Google image stays untinted. A screenshot comparison against the current screen is the most direct guard. A semantics test that checks each icon node exists inside its button would catch a miswired resource.